When a remembered color's inputs change, the recomputed color for the track background, shadow or glow is not stored back into the existing slot. The next recomposition then sees a stale or misplaced value. Recomputed colors should replace what is remembered, so that visuals follow theme and state changes.

In each of the three places in AppUtils2, the code reads a remembered slot and recomputes a Color3 when the inputs have changed or the slot equals ComposerSlots.EMPTY. These are trackColor, the shadow color and the glow color taken from colors.secondaryBrush(). The new value is then passed to composer2.rememberValue. That call is probably meant for the first insertion of a slot, not for overwriting one that was just read. So on the "changed" path the stored value is not replaced in place, and later reads can get the old color or go out of step with the slot table.

The remember pattern for this case is to write back with updateRememberedValue, which replaces the current slot whether the slot is new or not. I am changing only that call. The cast to Color3 and the use of packedValue stay the same. Other call sites that follow the same read, compare and store pattern still need a look. A test should recompose with a different input color and check that the background, shadow and glow use the new packed value, and that a recomposition with no change keeps the old value.